Tree chopping can wrongly reject a tall trunk whose leaves sit near only some of its logs, such as leaves above a tall bare trunk. The leaf check stops after roughly two logs, and which logs depends on set iteration order. Every log's neighbourhood should be searched, so detection is reliable.

Right now `hasLeavesNearby` keeps a single `checks` counter across the whole loop over `logs`. Each log's neighbourhood is the cube from -3 to 3 on each axis, which is 7^3 = 343 positions. Once `++checks` passes `MAX_LEAF_CHECKS`, the method returns false. So only about the first two logs' cubes get examined, and which two depends on the iteration order of the `Set`. On a tall trunk with leaves only at the top, the cubes that get searched may sit near the base, and the tree is rejected even though it has leaves.

The smallest fix is to reset the counter for each log by declaring it inside the per-log loop. The existing cap and the early return then stay as they are, but they act as a guard on each log's cube rather than on the whole tree. The total work now grows with the number of logs. Any limit on tree size probably has to come from whatever collects `logs`, and that still needs a look. The test should build a column of logs from BASE-5 up to BASE+3 with leaves at BASE+4, then break at BASE and expect the result that treats it as a tree.